The deferred-launch listener for list items, along with the other ad-related classes, is written against cryptic single-letter ad types and methods such as a_2, a() and b(). This makes the interstitial flow hard to read and maintain. The code should use the public Google Mobile Ads API with its readable names, and behavior should stay the same.

Right now ListAdAction extends c.b.b.a.e.a_2 and overrides a(). That method reloads the interstitial with b(new c.b.b.a.e.c_2.a_2().a()), resets adCounter to 0 and then starts WallpaperActivity with the item. From the callers I read a() as the ad-closed callback, b() as load, and c_2.a_2().a() as building an ad request. The same pattern shows up in SaveImageAction, SetWallpaperAction, ShowWallpaperAfterAd and both activities. So I'm switching them all together. ListAdAction will extend AdListener, override onAdClosed, and call loadAd with AdRequest.Builder().build(). In the activities, the interstitialAd field becomes InterstitialAd, with isLoaded, show and setAdListener.

Only the type and method names change here. The order stays as it is: reload, then reset the counter before "key" is written, then launch. A test should check that when the ad closes, adCounter is 0, the intent carries key 0 and the ListElement extra, and a new load has been requested. Other callers of the old g or a_2 types still need a look.